Quests that players write themselves pay their full currency reward on every completion, with nothing to stop a server's economy being flooded. A custom quest with a large credit reward, or one farmed over and over, can mint as much currency as anyone likes. Credits paid out by custom quests should come from a limited server-wide daily allowance that the config sets. Authored quests should keep paying in full, and once_per_world should behave as it does now.

Right now CurrencyReward's grant first checks once_per_world against QuestProgressState. It then calls CurrencyPayouts.pay with the full configured amount, and the quest's source never comes into it. So a quest whose source is QuestSource.CUSTOM pays exactly like an authored one. I want custom quests to draw from one shared daily pool of credits for the whole server. The pool and its cap come from CustomRewardPolicy: BUDGET.takeCredits with the current time and currencyDailyCap(), which hands back what is actually granted, possibly less than asked. Alongside this, QuestEngine.decide begins to withhold rewards for custom quests once a player is past their daily count of rewarded completions. That guard is per player and this one is server-wide, so both are needed.

Authored quests skip the budget completely. For them paid stays equal to amount, so their payouts are unchanged. The once_per_world claim still runs before the budget. That means a claimed-but-unpaid slot can happen when the pool is empty, which seems acceptable. When the pool gives back zero, I skip the pay call entirely so no zero-amount transaction gets logged. Tests should pin down four things: an authored quest pays in full regardless of the pool, a custom quest is paid in part when the pool is partly drained, a custom quest pays nothing and makes no call when the pool is exhausted, and the pool resets on a new day, which probably depends on how BUDGET buckets the timestamp.